The bind test stops once the device is bound and renamed. Nothing checks what happens when the user opens the add-device page again for the same type. The already-bound, connected device must not reappear in the scan list, and its single link must stay up.

Today the test binds a device through the scan helper, opens ActControlNew, and checks the name and colour on the server. The helper pickScanned goes all the way from the device tab to the bind page, waits until exactly one scanned device is listed, and taps it. I can't reuse it for the revisit, because here I expect the list to stay empty, and its wait for a single entry would never succeed. So I split it. A new openScan reaches the scan step, checks that step equals stepSelectDev, and returns. pickScanned calls openScan and then keeps its wait and tap, so existing callers don't change.

In the test I call openScan(tab, "0202") again after the bind and let it idle. Then I assert three things: the deviceAdapter data is empty, the device is still connected, and GParams still reports isSynResult. Together these show that the device holds only one link, so it isn't advertising to the scan, and that a second scan doesn't break the existing connection or the sync state.